The guide detail screen crashes when a guide carries a tag that contains "@author" but has no "/" in it. A malformed author tag like that should not take down the screen. The guide should still render and show the default "Neznamy autor" label instead.

When there are at least two images, the fragment builds the author name from the first tag in guide.tags that contains "@author". It splits that tag on "/" and takes element 1. If the tag has no "/", the split returns a one-element list and get(1) throws an IndexOutOfBoundsException. The existing comment already says this. The elvis fallback to "Neznamy autor" only covers the case where no tag matches, because firstOrNull yields null there. It never covers a matching tag that is malformed.

The smallest fix is to swap get(1) for getOrNull(1). A missing segment then becomes null and falls through to the same default, so both failure cases go down one path. I could also pre-check the tag for "/" or use substringAfter. But substringAfter returns the whole string when there is no delimiter, which is wrong here, and an extra check adds branching for no gain. A tag like "@author/" still yields an empty string, and that stays unchanged. I also need to update the comment. Tests should cover a tag with "/" returning the segment after it, a tag without "/" returning the default, and no matching tag returning the default.